The DB2 tree node constructors, starting with the containers folder, take their connection profile in a parameter called `a2`. The name tells a reader nothing. It should say that it holds the connection info, so these node classes are easier to read and maintain. Behaviour must not change.

The containers folder node's constructor takes a `ConnectionInfo2` named `a2`. It passes it to the `SchemaFolderList` super constructor along with the connection and `a2.getName()`, then stores the tablespace name in `tablespaceName`. The name `a2` is unclear and says nothing about what the object is. The same name appears across the sibling DB2 nodes (aliases, constraints, dependencies, container, current activity), so I'm renaming it to `connectionInfo` everywhere at once so the classes stay consistent. Other vague names elsewhere, like `connection8` or `stmt2`, get the same treatment.

This is a pure rename of a local parameter. The public signature's types and order are unchanged, so callers need no edits. I do need to replace every use inside each constructor body. For example, the dependencies node reads `a2.zos` when it builds its query, so that must become `connectionInfo.zos`, or the code won't compile. A normal build is the real check here. An existing test that builds the containers node, if there is one, should still see the same name and tablespace.